The location classes still rely on the project's own `common.Checks` helper for argument and null checks, while related code is moving onto the Play Services common internals. The comparator for `ActivityTransition` values should use the same precondition library as the rest, so the codebase has one consistent source of checks.

The comparator casts both arguments to `ActivityTransition` and calls `Checks.checkNotNull` on each. That makes a null argument fail before any field is read, and only then does it compare activity types. The checks themselves are fine. The problem is the dependency: sibling classes such as the sleep segment request, the activity recognition request and `LocationRequestBuilder` are being moved from `common.Checks` and the parcel helper package to `Preconditions` and the safe-parcel classes under `com.google.android.gms.common.internal`. If this file keeps the old import, the old helper stays alive for one caller.

The fix is to swap the import and the two call sites to `Preconditions.checkNotNull`. The fail-fast comment stays true, since the new helper should probably also throw on null. That is worth confirming, because if it threw a different exception type, callers or tests that expect a particular one would notice. Ordering logic does not change. A test should pin down that comparing with a null argument on either side throws, and that non-null inputs still order by activity type first.